The GIS mark and SCADA monitoring screens no longer build: the bottom mark details converter calls helpers by names that no longer line up, and callers pass named arguments the APIs do not accept. I want it compiling again, with the bottom-sheet click routed through one shared conversion.

Today `convertShowBottomMarkDetails` only accepts "dev" and "gx" items and sends everything else, null type included, to the error path. It switches to Main in both branches. But it calls `showItemDetails` and `notifyError`, which probably do not match the helpers that exist, `showBottomMarkDetailsParameter` and `showBottomMarkDetailsError`. Its callback also demands a non-null `ChildDataBean` while the click item's child data is probably nullable. So I make `markData` nullable in both the converter's callback type and `showBottomMarkDetailsParameter`, and call the real helper names. Meanwhile `GisScadaViewModel` duplicates the logic inline, keyed on `markId`/`markType`. I replace that block with a call to the converter so there is one rule. That does change behaviour: acceptance now depends on `type`, not on both ids being present. The early return on a null click item stays.

The activities need their named arguments brought in line: `positiveButtonText`/`positiveAction`, `successCallback`/`errorCallback`, `selectedColor`, and the history extras fields. `GisMarkActivity` also moves to `getLoginUserName()` and typed `LiveDataBus.with`. A test should pin down that "dev" yields code 210, "gx" yields 209, position is -1, a null child data still reaches the callback, and any other type, null included, invokes only `errorCallback`, all on the main thread.